Tracking events expose their parameters in two different ways. Some event classes keep a private `properties` map and override a `getProperties()` function that returns it. Others override a `properties` property directly. Callers and new event authors have to know which style each event uses, and the duplicated field-plus-getter boilerplate is noise. I want one property-based contract across all `TrackingEvent` implementations, starting with the `MemoTagEvent` family. Every event should still send exactly the same keys and values as today, including how null inputs are reported.

Each `MemoTagEvent` subclass builds a private `properties` map when it is constructed, then overrides `getProperties()` to return it. The maps differ in how they treat nulls. `clipboardItemType` and `failureReason` are stringified with `toString()`, so null becomes the string "null". `MiscSelection5` puts `tagCount` only when it is non-null, so the map can be empty. `MiscContact` always sends the count, including "0". `MemoTagEvent2` always sends "Person Info".

Event classes like `CommentEvent` and `DialogEvent` already override a `properties` property, so the contract is probably moving to a single abstract `properties` val on `TrackingEvent`. Once that happens, these subclasses break. A private member named `properties` cannot satisfy an inherited abstract property of the same name, and the `getProperties()` overrides would no longer override anything. The fix is to make each map itself the `override val properties`, drop the getter, and keep every initializer unchanged.

I could instead add a custom getter that rebuilds the map on every read. I prefer keeping the eager initializer. It matches how the maps are built today, once at construction, and it is the smallest edit. Keeping a `getProperties()` default bridge on the interface is also possible, but it would preserve exactly the two ways of reading that I want gone. `MiscSelection5` still builds through a `mutableMapOf` but exposes it only as a read-only `Map`, and that stays as it is.

The same conversion applies to `CompanyDetailEvent3` and `SelectionTrackingEvent`. `ParameterizedEvent`'s arguments are also renamed (to `map` and `key`), and call sites that use named arguments need updating. Anything else that still calls `getProperties()`, such as trackers or Java callers, probably needs a look. Tests should check each event's `properties` for exact content. That means "null" for a null `clipboardItemType` and a null `failureReason`, an empty map for a null `tagCount`, "0" for `selectedCount` 0, the fixed "Person Info" tab, and the "ShowTelvaVia" boolean string.